When the camera screen is cancelled, or comes back without a photo file, returning to the photos screen crashes the app. A cancelled or empty camera result should be ignored so the user stays on the photos screen as it was.

In onActivityResult, request 110 takes the "camera_file" extra from the intent and casts it straight to File with a hard cast. When the user backs out of the camera, the result is probably RESULT_CANCELED with a null intent. Then data?.getSerializableExtra yields null, and casting null to a non-null File throws. A missing extra on an otherwise fine intent fails the same way. The resultCode is never checked, so a cancelled result still goes on to build a PhotoContainer and reorder the recents.

My fix is a safe cast with as?, followed by an early return if the result is not RESULT_OK or the file is null. That returns before the recents list is read or written. Checking only for a null intent would not be enough, since a non-OK result that carries an extra would still be treated as a photo. The file needs an android.app.Activity import for the constant. The test calls onActivityResult(110, RESULT_CANCELED, null) on the shown PhotosFragment and checks that PhotosFragment is still the screen shown afterwards.